LaunchActivity still casts itself to Activity before every getSharedPreferences call: in loadProjections and again after the projections are saved to Realm. An AppCompatActivity already is an Activity, so the casts are redundant noise. They should go without changing which preferences file or mode is used.

In loadProjections, and in the block that runs after realm.commitTransaction(), the code obtains preferences through (this as Activity).getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). LaunchActivity extends AppCompatActivity, which inherits getSharedPreferences, so the cast adds nothing. It is probably a leftover from when the code lived somewhere `this` was not the activity. The one thing to check is the second call site. If it sits inside a lambda or anonymous object, `this` could mean a different receiver. In that case an unqualified getSharedPreferences call still resolves to the outer LaunchActivity, so the behaviour is the same.

I am keeping the same file name and mode, so stored keys such as the last-download timestamps stay readable. I am not moving preference access into a shared helper, because the goal is only to drop the redundant casts. If the Activity import is now unused, it can go too. No behaviour changes. A quick check that projections still load and the timestamp still persists is enough.